The in-app update check in the main screen calls the Play Core update library through single-letter names like `a`, `b`, `c` and `e`. These are unreadable and tied to one internal build of the library. The update handlers should use the library's public, documented API for immediate updates. That way the code stays clear and keeps compiling against the published library.

Right now the handler takes the update info typed as `a`. It checks `info.a == 2` and that `info.a(c.c())` is non-null, then calls `appUpdateManager?.c(info, activity, activity.updateRequestCode)`. After that it asks for the info again with `.b().b(e.a, SuccessListenerAdapter(...))`. None of those names say what they mean, and they will not resolve against the public library. I'm mapping them onto `AppUpdateInfo`, `updateAvailability()` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. The flow itself goes through `startUpdateFlowForResult` with an explicit `AppUpdateType.IMMEDIATE`. The listener goes on `appUpdateInfo.addOnSuccessListener` and runs on `TaskExecutors.MAIN_THREAD`. I keep the same two-condition guard, with the literal 2 for UPDATE_AVAILABLE, so the callback still does nothing unless both checks pass.

Other code has to change with this. `MainActivity` exposes `REQUEST_CODE` (17326), which I pass in place of `updateRequestCode`. `AppUpdateInstallHandler` also switches to `AppUpdateInfo` and `installStatus()`, and it still compares against 11 (DOWNLOADED). I'm using a `CallbackSuccessListener` class in place of `SuccessListenerAdapter`. I still need to check that its constructor takes the same callback and integer argument. A test should pin down that the flow starts only when availability is 2 and IMMEDIATE is allowed. It should also check that a downloaded status triggers `showUpdateDialog`.